The evaluation (review) list screen can show wrong results. If I change the filter or pull to refresh while an earlier request is still in flight, the late response can overwrite or append to the new list. When scrolling loads a further page that comes back empty, the whole screen switches to the "no reviews" label even though reviews are already listed. A failed load-more also skips that page on the next attempt. The list should always match the latest filter. An empty later page should leave the existing items alone, and a failed page should be retried.

Right now `initData` fires the request and the callbacks read the shared `mPageIndex` field when the response arrives. The field can change between request and response. `onRefresh` resets it to 1, and load-more probably increments it. So a slow page-2 response that lands after a refresh is treated as page 1 and replaces the list. A stale page-1 response from an old filter can also overwrite the current one. Nothing ties a response to the request that produced it.

I'll capture the page index at request time in a final local and use it in the callbacks instead of the field. For the stale-response problem I'll add a sequence counter, `mRequestSeq`. It goes up each time `onRefresh` restarts at page 1, is captured alongside the page index, and is compared on both success and failure. A mismatch means the response belongs to an abandoned reload, and I drop it. I considered cancelling the in-flight call through the `TAG` passed to `AuzHttp.get`, but I'd have to check that the client really cancels by tag and never delivers afterwards. A counter is local and doesn't depend on that. I only bump it on reload, not on load-more, so a load-more started within the current reload still applies.

The empty branch currently shows `mTvListNull` and calls `mAdapter.updata()` whenever the returned list is empty, on any page. I'll restrict that to page 1. An empty later page then falls into the else branch and `addData` gets an empty list. That should be harmless, but I still need to check that `addData` tolerates an empty or null list.

On failure, `mPageIndex` stays advanced, so the next load-more skips a page. If the captured page is above 1, I'll set `mPageIndex` back to one less than it. A test should cover these cases: a late response from before a refresh is ignored, an empty page 2 keeps the list and hides the empty label, and a failed page 2 makes the next load-more request page 2 again.